The date helper class in com.pridatra.read.util carries the name DateUtils2. The "2" suffix suggests there is another or older version when there isn't one, and that confuses readers. It should be renamed to the plain DateUtils, and every caller, including the playback notification, should keep compiling and behaving the same.

PlaybackService builds its notification's RemoteViews and fills the time field with DateUtils2.formatTimeAgo(new Date()), so it depends on the class by name. I'm renaming the helper class itself to DateUtils in the util package. Each caller then has to switch both its import and its call sites. Keeping a DateUtils2 alias that delegates to the new class would avoid touching callers, but it would keep the confusing name alive. The callers are few and easy to find, so a clean rename is better.

Here the work is just the import and the one formatTimeAgo call. The method name and the argument stay the same, so the notification text is unchanged. The other callers get the same treatment: SearchActivity, SignInterceptor, BrowseHolder, PageController, ListenPlayer and AdReaderView. The unit test moves to DateUtilsTest and keeps its assertions, including null input giving null, "刚刚" for 30 seconds ago, and the formatDuration cases. Those assertions should pass unchanged, which shows the rename changes no behaviour.